The right-subscription exercise screen no longer fits the shared workspace APIs it depends on. The number-pad input callback, the observer registration for the OTP requirement flag, the margin-client lookup and the styled-label helper have been renamed or reshaped across the project, and the other quote screens are being moved over. This screen has to follow so the build passes again. Its behaviour must not change: the same quantities, ratio, exchange and price labels, the same OTP observer pairing across view cycles, and the same account listener handling.

Today the fragment gets number-pad input through `onNumPadDone`. It parses the string with `NumberUtils.parseLong` only when `g_2.n(s)` returns false, and otherwise leaves the value at 0. In `N1` it adds an `IsNeedOTP` observer through `sessionStore.notifier`, and in `O1` it removes that observer. It resolves its account with `accountStore.getMarginClient(pendingTitle, true)` and then registers for `IsAllowRightSub`. It fills its labels through `setTextWithStyle`. The cases are column 863 for the exercisable quantity, the ratio case, 758 for the exchange and 187 for the price. The ratio shows as empty when the position is inactive.

The need comes from outside this file. The shared interfaces and stores were renamed in one sweep, which also reached the quote screens with their listener fields and view-holder members. The input callback is now `onInput`. Session notifications go through `connectionState.register`/`unregister`. The account lookup is now `accountState.getOrCreateClient`. The styled-text helper on the base fragment is now `showMessageWithStyle`. `onConfirmation` probably no longer belongs to any interface this class implements, so its `@Override` has to go or the build fails. I keep the empty method instead of deleting it, because I'd still need to check whether anything calls it directly.

I could add thin forwarding methods under the old names in the base class, so this screen builds untouched. But the other screens are moving to the new names directly, and leaving aliases would keep two vocabularies alive. So I rename at each call site and leave the logic alone. That means the same arguments, the same `ViewStyle.StyleVal`, the same `true` flag on the client lookup, and the same `exercisableQty <= 0` check that passes false to the view task.

The part most likely to break is the pairing. The comment in `O1` says registration and removal must stay matched, or repeated cycles stack observers. So both sides have to move to the same object, `connectionState`, together. Migrating only one would leak or fail silently. I also need to check whether the old and new registries treat duplicate registration the same way. The account swap still calls `account.removeListener(this)` before it reassigns and `register`s. I should confirm that `removeListener` still matches what `register` adds on the client type returned by `getOrCreateClient`. Any other callers of the old names in this class's base class or its interfaces need a look too.

A test should run `N1`/`O1` several times and assert that exactly one `IsNeedOTP` observer is registered afterwards, and none after the final `O1`. It should feed `onInput` an empty string and a numeric string and check that the parsed value is 0 and the number respectively. For a sample position, it should check the text of the four labels, including the empty ratio when `active` is false. It should also confirm that changing the pending title drops the listener on the old account before attaching one to the new account.